After a seek (step forward, step back, the seek buttons, or moving the seek bar on TV or phone), the shown position stays where it was, even though the player has moved. The seek bar and other position displays should follow the player's real position right after every seek.

The ExoAnalyticsListener turns ExoPlayer events into BasePlayer calls. Today it handles playback states, prepared, completion, errors and video size, but nothing for seeks. The service probably republishes its PlaybackStateCompat, and with it the position, only when the player's state changes. A seek while playing leaves the state at playing. So nothing republishes, and the UI keeps extrapolating from the old position. The fix is to override onSeekProcessed and call mPlayer.setState(mPlayer.getState()). Setting the unchanged state again makes the service publish a fresh state that carries the new position. I still need to confirm that setState does not drop a call whose state equals the current one. If it does, this has no effect.

I would rather reuse this path than add a separate position callback through BasePlayer and the service. The state path already reaches the session and every client. The tests should pin down that after the step and seek buttons, the phone seek bar's progress lands within a second of EXOPlayer's getCurrentPosition. On TV, the floating thumb should do the same after a step, a step back and a D-pad move.